On the overseas property details screen, the "VR看房" (VR viewing) button does nothing when tapped. Every other button on that page opens something, but this one has no handler, so users have no way to reach the project's panorama. Tapping it should open the in-app web view with that project's own panorama, using the address the details response already gives in its media data. A test should prove the page that opens is the right project's panorama and that its address actually loads.

Right now `OverseasRealEstateDetailsActivity` binds `mBtOverseasHouseDetailsQuanJing` only as a field. The generated binding looks it up with `findRequiredViewAsType` and never attaches a listener, and `onclick` has no case for `bt_overseas_house_details_quan_jing`. So the tap goes nowhere. The binding's own comment says the shared handler branches on view id, so a new clickable view needs both a listener and a matching case.

The fix is to add the id to the `@OnClick` list and have the binding attach the same `DebouncingOnClickListener` to it that the other views use. It also needs to keep the view so it can clear the listener in `unbind`, and the "seven" in the comment becomes "eight". In `onclick`, the new case starts `LoadingdWebViewActivity`. That activity is probably reused from the domestic house screens, and it switches on a "weburl" extra. I pass "quanjing" as that extra and put the panorama address in "quanjingurl", taken from `overseasRealHouseDetailsBeanData.getMeiti().getQuanjing()`. This way I reuse the existing web screen instead of building a new one. One edge case still needs a look. If `getMeiti()` is null, or the data has not loaded yet when the user taps, this will throw. I should check whether the button can be tapped before the details arrive.

The test opens project 45004 and taps "VR看房". It then builds `LoadingdWebViewActivity` from the started intent and reads the last loaded URL of the WebView inside `home_to_more_webview`. It asserts that the URL ends with "index=45004", which pins down that it is the right project's panorama and not some fixed page. It also asserts that the URL answers with HTTP 200, so a dead link fails the test as well.